When a Node core has no J9RAS structure, jslistobjects fails with "Isolate not found", even though the isolate could still be located through the thread's thread-local storage. The commands should find the isolate that way, so JS heap inspection works on such cores.

Today NodeCore(false) builds a core without a J9RAS structure. The existing test uses it to check that jslistobjects raises a CommandException saying "Isolate not found". Without J9RAS the lookup has nowhere else to go. A live thread still carries the isolate in its thread-local storage, reachable from the fs_base register, so the lookup should fall back to that. I need to check exactly how that fallback works in the command code.

The test fixture needs a second switch. I'll make the constructor NodeCore(ras, tls), with the no-arg form passing (true, false). With tls set, the thread gets an fs_base register pointing at a block: a self pointer at +16, the pid and thread id, a table holding sequence 1 and the isolate, and the table's start echoed 64 pointers further on. The old negative test moves to NodeCore(false, false) and must still report "Isolate not found". The new test uses NodeCore(false, true) and asserts that jslistobjects JS_OBJECT_TYPE lists "!jsobject " followed by hex(core.p1). That pins down that the isolate really comes from TLS.